Some dialogs return 0 as their height: the recharge dialog, the pay-type dialog and the evaluate dialog. The base dialog applies that value directly to the window, so these dialogs can open with no usable height and their content is hidden. A height of 0 should make the window size itself to its content.

In BaseFragmentDialog the window setup takes getHeight() and applies it directly to params.height. The one exception is the DIALOG_MAX_HEIGHT sentinel, which becomes maxHeight(). The recharge, pay-type and evaluate dialogs answer getHeight() with 0, and 0 is a literal pixel height for WindowManager.LayoutParams, so those windows probably end up collapsed. I could change each subclass to return WRAP_CONTENT. But 0 is never a sensible height, so treating it in the base as "size to content" fixes all three dialogs in one place and covers any later dialog that does the same. The max-height sentinel keeps priority, and any other explicit value passes through unchanged. I'll add a comment saying what 0 means.

The RechargeDialog pay-type lookup is also being switched to PayTools.getCheckType. That is probably needed so the flow works once the dialog renders. A Robolectric test should open the recharge flow, check that the dialog's content can be found and clicked, and check that the window height is WRAP_CONTENT rather than 0.